The shared helper class in androidx.versionedparcelable, and its members, have one- or two-letter names such as a, O, N, M and f. Call sites like the download-error handling in InfoErrorConsumer cannot be read without looking up each helper. Give the class and its members descriptive names so this code can be read and maintained without cross-referencing. Behaviour must not change.

In InfoErrorConsumer the error path calls androidx.versionedparcelable.a.O on downloadInfo.statusCode. When that accepts the status, it only shows a notification through DownloadNotifier. Otherwise it looks up the task in activeTasks by uuid. The comment repeats "a.O", which says nothing about what is being checked. The cause is just naming: the helper class and its members carry meaningless names. I am renaming the class itself to Helpers and giving its status predicates, constants and utilities descriptive names. That is better than adding wrapper methods or only rewriting comments, because wrappers would leave the cryptic names in place beside the new ones.

Here O becomes isStatusOnHold, and I update the comment to match. The rename reaches every caller: InfoStatusConsumer uses N, now isStatusError. DownloadFilters and MultiRoleHandler use M, now isStatusFinished. AddDownloadBinding uses A, now setFormattedSize. HostPicker uses the static f, now gsonParserFactory. Any other references need a project-wide search, because an old name left behind will not compile. Tests should confirm that each status predicate returns the same result as before for every status code, and that the notify-only versus task-lookup branch here is unchanged.